Image-only buttons across the app (home bar, game detail, 我的 tab, settings, login) have no test checking that each button's shape actually shows a readable word in a clearly different colour. We want that checked on a 360x740 dp screen so buttons that render blank get caught.

Today TabTitlesTest.seen grabs the title's pixels itself. It draws the title's root view into an ARGB_8888 bitmap, finds the title's spot with getLocationInWindow, and reads out the title's full width and height. A new test for the image buttons needs the same "pixels as the window draws them" step. It should read only a sub-rectangle, the middle of the drawable's mapped shape, and not the whole view. Copying the bitmap code a second time would let the two copies drift apart. So I'm moving it into the shared Screens base class as drawn(View, Rect). The Rect is in the view's own coordinates and is offset by the window location.

seen then becomes a call to drawn with a Rect running from 0,0 to the title's width and height. That reads the same pixels as before, so the tab-title assertion doesn't change. In TabTitlesTest, the Bitmap and Canvas imports give way to Rect. Callers have to keep the area inside the root's bounds, since getPixels probably fails if the area reaches outside the bitmap.